The restart-onboarding confirmation popup in the short onboarding screen no longer compiles. The shared dialog's parameters were renamed, and this call site still uses the old names for its confirm callback and secondary button text. It should build again, and the confirm and "no" behaviour should stay the same.

The reset confirmation in ShortOnboardingActivity builds a dialog from three positional strings: the title, the subtitle and the yes-button label, all from Dictionary. After those it passes two named arguments. One is firstButtonCallback, which shows loading and calls onboardingViewModel.restartOnboarding(). The other is secondButtonTitle, the "no" label. The shared dialog API is being renamed so callers use one vocabulary. Other call sites are moving to onClick, and LoginHandlingActivity's ErrorDialog calls are moving to textTitle, textBody, textButton and popupName. This call must move too, to onClick and optionalTextButton.

I am renaming only the arguments and leaving the callback body alone. The positional strings stay as they are, so their order has to match the new signature. That needs a check against the dialog class. Any other caller still using firstButtonCallback or secondButtonTitle will also need updating. A test should confirm that tapping yes still triggers restartOnboarding and that the no button still shows OB_reset_popup_no_button.